Several screen tests (photos, events, phone directory) each repeat the same block: make the backend refuse finds on a class, tap a main-menu tile, wait for the connection message, then restore finds in a finally. The copies should go, so these failure tests stay short and consistent and new ones are easy to add.

Today aFailedPhotoQueryShowsTheConnectionMessage turns off Backend.allowFind for "marinaImages", then taps R.id.marinaLayout from launch() to get a MarinaActivity. It waits until connectionTextView is shown, checks the spinner is hidden, and in a finally turns finds back on. The events and phone directory tests copy this block with the class name, tile, activity type and the screen-specific checks changed. The part that really matters is the finally. If someone adds a new test and forgets it, finds stay refused for that class and later tests break.

I'm putting a generic static helper in AppTest, next to tap and waitFor. It takes the class name, the tile id and the expected activity class, and it owns the refuse, tap, wait for connectionTextView, and restore-in-finally steps. It returns the activity, so each test keeps its own checks: the photo test still asserts the spinner is hidden, and the other two still check progressLayout and rows equal to -1. I'm not moving the seeding or the screen-specific asserts into the helper, because they differ per screen. Finds are still restored even if tap or waitFor throws, so test isolation stays the same. The existing tests are the spec here, and they should pass unchanged in behaviour.